The gains screen no longer builds against the current code. The shared claimed-quote and earned-badge lists are now reached as Kotlin properties rather than through getter calls, and findViewById results are typed as nullable. Its call sites need updating so the app compiles again. Behaviour must stay the same: the same sorting, the same shared-list replacement, and the same chart paywall button.

GainsController sorts the claimed quotes in descending order. It replaces the shared list wholesale through FirestoreFactory.ClaimedQuotes.getClaimedQuotes() so other screens see that order. It does the same with FirestoreFactory.EarnedBadges.getEarnedBadges() after handing the badges to gainsViewModel. Those holders now probably expose the lists as Kotlin properties, so the getter calls no longer resolve. I switch to claimedQuotes and earnedBadges and keep the same clear-then-addAll sequence. Nothing should change for other screens reading the lists. The same kind of update is going through related files, for example congratsList, isManualBlow, blowDates and currentController on the view models, uppercase in place of toUpperCase, and router.pushVertically. The remaining files probably still need a look.

The chart paywall lookup in the blurred branch now yields a nullable Button. Elsewhere the convention is to assert with !!. Here I choose a safe call. If itemButton is ever missing from chartPaymentOffer, the blur overlay still shows and simply has no click action, instead of crashing the gains screen. The listener is still reset on every blur, replacing the earlier one. A useful check is a Robolectric launch of MainActivity that prints the top controller and its visible texts. It confirms the app starts and renders after these call-site updates. Reaching the gains screen with claimed quotes should still show the first quote after sorting, wrapped in quotes.